The HTTP inbound port tests only prove that a request to a group's uri reaches its RequestDispatcher. Nothing checks that a request keeps going through the flow to the service its key maps to and that the service's answer comes back to the HTTP caller. Without that, the inbound HTTP adapter could stop short of the flow and no test would catch it. The tests should cover the full round trip.

Today the HttpInboundPortTest cases post to /HTT/{group} on the Undertow listener and check what the group's filter sees, plus the 404 replies for unknown or extended uris. None of them follows a request past the RequestDispatcher. The sample group IN_HTC_STD listens on 127.0.0.1:18390. Its key ADPSOCK1 should route through ADPSOC01S1 (from 55_adapters.sql) to OUT_SOC_ECHO and on to the echo adapter IN_SOC_ECHO, so the reply should equal the request. I still need to confirm that this chain really works this way.

I'll add b2_theSampleGroupAnswersThroughTheFlow, named so it runs after the b-group tests under NAME_ASCENDING. It POSTs "0013ADPSOCK1hello" and asserts a 200 status and a byte-for-byte identical body. The echo lets me assert exact content without a fake peer, and a mismatch would reveal framing or charset damage along the way. I'll also update the class comment to say that the request reaches its key's service through the flow. The async ADPWEBT1 path on the same port belongs in the legacy adapters test, since it needs the WebT stub.